The test-side page-load simulation misbehaves in a few cases. When the app runs script in a WebView by loading a javascript: URL, the helper treats that call as a new page and reports it loaded, which sets off the app's page-ready handling again. Pages loaded from HTML with a base URL are reported under the wrong URL. Hidden WebViews can be picked as link targets. Opening a show also skips the files-folder setup the real shell does. Tests that drive web screens, documents and downloads need behaviour that matches the device.

Today finishPageLoads walks the view tree. For each WebView that has a client and a page not yet recorded in pagesLoaded, it calls shadowOf(web).performSuccessfulPageLoadClientCallbacks(). The page comes from page(), which probably returns the loadDataWithBaseURL HTML or else the last loaded URL. A loadUrl("javascript:...") the app makes after filling a page can then look like a fresh page, so its callbacks fire again. The URL passed to the client is probably the last loaded URL rather than the base URL, and the app's client likely checks that URL. linked() likewise descends into any view, including ones set to GONE, so a hidden WebView can be taken as the one a link tap goes to.

I'll call the client myself instead of using the shadow's helper: take the WebViewClient once, skip pages that start with "javascript:", and call onPageStarted then onPageFinished with the base URL from getLastLoadDataWithBaseURL() when there is one, or otherwise the page itself. Calling both directly keeps the URL under my control. I still record the page in pagesLoaded, so each page is reported once. In linked() a GONE view returns null before anything else, which also cuts off its children. In openShow I create ShellUtils.getFilesDir(app) before launching, as the shell does when a show is picked, because code reading or writing there probably assumes the folder exists.

A test should check four things. A page filled with loadDataWithBaseURL reaches onPageFinished once, with its base URL. A later javascript: call does not fire the callbacks again. A tap resolves to the visible WebView when a GONE one sits beside it. A freshly opened show has its files folder. The part tests now share AppViewer's open, find and settle helpers, so they should still pass.